In the logistics service screen, the field holding the event-bus subscription that flags the page as edited is named `mSubscription2`. That name says nothing about its purpose and reads like an afterthought next to `mSubscriptions`. Give it a name that says what it tracks, so the unsubscribe logic in teardown is easy to follow. Behaviour must not change.

The activity subscribes to `EmptyModel` events on `RxBus` and sets `edited = true` whenever one arrives. The comment above the field says it is kept apart from `mSubscriptions` and is released in `onDestroy()`, where a null and `isUnsubscribed()` guard wraps `unsubscribe()`. The trouble is only the name: `mSubscription2` sits next to `mSubscriptions`, is easy to misread, and hides what the subscription is for. I'm renaming it `mEditedSubscription`. That matches the flag it drives, and the existing comment already describes it that way. I'm not folding it into `mSubscriptions`, because the comment states it is deliberately kept separate, and that would be a behaviour change, not a rename.

It is a private field, so the rename reaches only its declaration, the assignment in setup, and the guarded teardown in `onDestroy()`. The same cleanup goes for the numbered parameter names in the comment, DMS report and seller-choose activities. No test should notice any difference. The bus subscription should still set `edited` and still be released once on destroy.